On the auth status screen, tapping through for the "multi_auth_audit_fail" or "multi_auth_success" states puts up a loading dialog while the inspect status is updated. If that update fails, the dialog is never closed: the user gets a toast but stays stuck behind a spinner. On failure the spinner should close, so the user can use the screen again.

For those two statuses the click handler calls BHCCommonDialog.showLoading(false, getSupportFragmentManager()) and then mMyAuthStatusViewModel.updateInspectStatus(). The callback's onFail only calls postToast with the response message. Nothing here keeps a handle to that dialog or closes it, so a failed request leaves it on screen. The comment even says it stays up until the call answers, but only the success path moves the user anywhere.

Rather than keep a reference to the dialog the static helper returns, I'll use the activity's own showLoadingDialog() and dismissLoadingDialog(), probably provided by BaseBindingActivity, so showing and closing go through one owner. onFail then calls dismissLoadingDialog() before the toast. That makes the BHCCommonDialog import unused, so it goes, and the comment changes to say failure closes the dialog. I should check that the base class really has both methods and that dismissing is harmless when nothing is showing. On success the navigation home presumably ends this screen, but that is worth checking. A test should fail the update and assert the dialog is gone and the toast still appears.